When a GPRS request for adding another card is retried, a worker thread left over from an earlier attempt can still finish. It may then write its reply into the shared static response, or run its failure handler on the UI thread. That can dismiss the waiting dialog, set Inproc, or clear the response belonging to the current attempt. Only the most recent request should be allowed to deliver a result or report a failure.

Right now each attempt clears response, resets Inproc and gprsTimeOut to 120, then starts an anonymous Thread. That thread assigns the parsed Response from CallServer.callWebService straight into the static response. If it fails, it posts a Runnable that nulls response, dismisses customWaitingDialog and sets Inproc. Nothing links an outcome to the attempt that produced it. A slow thread from an earlier try, probably one abandoned after timeout or cancel, can still break the new attempt's wait loop or wipe its reply.

I'll store the thread in a volatile gprsCall field when it starts. The reply gets parsed into a local first and is published only if gprsCall is still this thread. In the catch block I capture Thread.currentThread() before posting to the UI thread, because inside the Runnable "this" refers to the Runnable. The handler then returns early if a newer call has replaced it. An interrupt or a flag would not stop a blocking web call that is already in flight, so checking identity is simpler. The same guard has to go into the sibling activities that use this pattern. A test should let a stale thread finish after a new call has started and confirm that response, Inproc and the dialog stay untouched.